Loading the raw properties config in Updataconfig opens a resource stream and never closes it. Every load leaks a stream. The stream should be released once the properties are read, and the loaded values and the error logging when the file is missing should stay as they are.

The config loader looks up LANRELOR_CONFIG as a raw resource by name and hands context.getResources().openRawResource(resid) straight to Properties.load. Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load does not close its input, so each call leaves a stream open. HttpConfig uses the same pattern and needs the same treatment. Other loaders in the project may also need a look.

The smallest fix is to hold the stream in a local variable, load from it, and close it after loading. The IOException handling and its log message stay as they are. One edge case: an unknown name gives id 0, and openRawResource then throws NotFoundException, which this catch does not handle. That behaviour is unchanged. A test should check that the properties still load from the raw resource and that the stream is closed after a successful load.